When the status bar text and icons are switched to dark mode on Android 6.0 (API 23) and above, any system UI visibility flags the screen already had are lost. Fullscreen or layout flags set earlier stop working. Enabling dark status bar text should leave those existing flags in place.

On API 23 and up, this method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole bitmask on the decor view. Flags set before it, such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or LAYOUT_STABLE used for drawing under the status bar, are silently wiped. The layout then jumps or stops going edge-to-edge. The fix is to read the current value with getSystemUiVisibility and OR the light-status-bar flag into it. That way the method only adds what it is responsible for.

Setting the bit twice does no harm. The reverse case, turning dark text back off, probably needs the same treatment: clear only that bit with an AND NOT mask instead of overwriting. I should look at the other status-bar helpers for the same overwrite pattern. A test should set LAYOUT_FULLSCREEN, call this method, and then check that both that flag and LIGHT_STATUS_BAR are set.